The minimal info actionable card misbehaves in two ways. When it is declared in XML as loading or in error, or with a title and subtitle, the state it ends up in does not reliably match what the layout asked for. Calling setTitleColor with a color resource also paints the title in an odd, wrong color instead of the one the resource defines. Both should honour what callers ask for.

Right now the init block that sets the card clickable and focusable and calls applyAttributes sits just after the binding is inflated, ahead of the property declarations further down. At least one of those has a custom setter writing `field = value`, probably the loading and error flags the init comment talks about. Kotlin runs property initializers and init blocks in the order they appear, so applyAttributes goes through those setters before their own initializers have run. The initializers then assign their backing fields straight back to the defaults without the setter, leaving the stored flag out of step with what the view shows. The fix is to move the init block below those properties, before `title`. `title` reads and writes the binding, which is already inflated, so it does not depend on where init sits. Keeping init but guarding the setters would be more fragile than simply ordering it correctly. The attribute order stays as it is: title and subtitle first, then loading, then error, so error still wins when both are set.

The second bug is that setTitleColor hands the raw @ColorRes id to setTextColor, which expects a resolved color int. I'll resolve it through ContextCompat.getColor with the view's context. Tests should inflate the card with loading or error set in XML and check that both the flag and the hidden content agree. They should also check that setTitleColor produces the resource's actual color.